The teacher's store can create and edit classes and replace its data, but it cannot yet run attendance. A teacher has no way to open attendance for a class or close it again. Nothing on the teacher's side answers a student's phone that is checking in over Bluetooth. A teacher also cannot approve or deny a student's new phone, or unlink a phone, with or without telling that phone it was unlinked. The teacher's radio needs all of this to take part in sessions. The answers it gives, and whatever they record, must be saved with the rest of the teacher's data.

Today TeacherStore holds the teacher's data and routes every mutation through `change`, with `updateClass` for single-class edits and `replaceAll` for wholesale swaps. No operation covers the live side of attendance. The new TeacherRadio hands each decoded frame to `store.answer` with a `Desk.Context`, and the radio test calls `app.teacher.open(classId)`, so the store needs those entry points. I'm keeping every one of them inside `change` so that what gets persisted matches the flow the UI observes.

`open` mints a session id up front and returns it. Inside `change` it picks a random `sessionTag` and redraws while the tag is zero or already used by another session of the same class. I'm assuming zero is probably reserved for "none" in the beacon. Each session also gets a 32-byte random secret, encoded through `Ids.b64`. `close` stamps `endedAt` only when it is still null, so closing twice keeps the first end time.

Approve and deny go through a small `member` helper built on `updateClass`, and unlink calls `updateClass` directly. `approve` is a no-op when `pendingKey` is empty, so a stale tap cannot wipe the current key. Otherwise it moves the pending key into `publicKey`, clears the pending key and sets `linkedAt`. `unlink` clears the key and `linkedAt`. When `warn` is set and there was a key, that key goes into `warnedKeys` so the phone learns it was unlinked the next time it asks. I still need to confirm that `Member` and `SchoolClass` carry `pendingKey`, `linkedAt` and `warnedKeys`.

For `answer`, I could compute the reply outside the store and then write it back. That would race with concurrent edits, so I run `Desk.answer` inside the `change` lambda and capture the reply in a local variable. The function returns null, and leaves the data untouched, when there is no active session, when the class is missing, or when Desk gives no answer. The sessions that Desk hands back replace the matching ids and leave the others alone. That assumes `change` runs its lambda exactly once, which I should check.

Tests should pin down a few things. A student who joins by id and checks in is recorded PRESENT once. A second send gets the "already in" answer. Tags never repeat within a class and are never zero. Approving with an empty pending key changes nothing. An unlink with a warning records the old key.